The sidebar letter highlight in the staff management screen behaves wrongly. After I tap a letter and then scroll, coming back to that same group never re-highlights its letter. When the list is set up again, scroll handling also seems to pile up. The highlight should always follow the first visible group, except right after a tap on that group.

Right now the setup code calls rvCommonUse.addOnScrollListener with a fresh anonymous listener every time it runs. If that code runs more than once, which is probably the case with view reuse or data reloads, listeners accumulate and each scroll calls sbvLetter.setChoose several times. I'll keep the listener in a field, mOnScrollListener, and remove the previous one before creating and adding the new one. On the first run the field is null, and removing null is harmless, so that call needs no check. Creating the listener once would also work, but remove-then-add keeps the change local to this setup code.

The second bug is in the guard. mOldSelPosition records the group picked by a tap, so the scroll it triggers does not fight the highlight. It is never cleared, though. Once the user scrolls elsewhere, the first visible position differs from mOldSelPosition and the highlight moves. Later, scrolling back to the tapped group is skipped forever. I'll reset mOldSelPosition to -1 once the first visible position differs and the highlight has moved. A test should check that tapping a letter, scrolling away and then returning highlights it again, and that repeated setup leaves one listener.